When the edit-timing screen opens without a matching task, handling the time-task list reply fails partway. The selector list may never fill in completely, and the loading dialog may not be dismissed. The reply should always be processed fully and the screen should stay usable, with a list name shown only when one can be resolved.

In the handler for the list reply, the loop that builds `timeTaskSelectorList` and `timeTaskSelectorNameList` calls `currentTaskBean.getListId()` on each entry it adds to those lists. The existing comment says `currentTaskBean` is null when `initUi` matched no task. In that case the loop throws, the exception is caught further down, and `dismissDialog()` is skipped. After the loop, `timeTaskSelectorNameList.get(listId)` can also go past the end of the list, for example when the reply is empty.

Relying on the catch block hides the failure but leaves the selectors only partly built. I would rather guard at each point of failure. I will add a null check on `currentTaskBean` before comparing ids, so the lists are always built in full. I will call `setContent` only when `listId` is less than the list size, so nothing is shown when there is no entry at `listId`. `dismissDialog()` then runs on both paths. Tests should cover a null `currentTaskBean` and an empty reply, and check that the lists fill in and the dialog closes.